The "try again" button on the no-internet dialog, shown when the vehicle list fails to load, relies on a handler tucked inside RetrofitManager under an unclear name. The retry should be plain and self-contained: dismiss the dialog and load the vehicles again, keeping the finish-activity flag.

Right now BooleanActivityDialogCallback only casts its stored activity and forwards to RetrofitManager.AnonymousClass2.lambda$onResponse$0 with the success flag. What that does is hidden behind the name. Meanwhile VehicleLoadCallback builds its failure dialog with inline lambdas: the positive one dismisses and calls RetrofitManager.loadVehicles(activity, finishActivity), and the negative one dismisses and finishes the activity. I want the callback classes to carry that behaviour themselves, so the dialog can use them and the anonymous-class handlers can probably go away. That beats leaving the lambdas and the indirections side by side.

So onClick dismisses the dialog first, then reloads. That order matters because a second failure opens a new dialog, and the old one must not stay on screen. The flag has to travel unchanged, and the stored Object still has to be an Activity for the cast. ActivityDialogCallbackA gets the dismiss-and-finish behaviour, and B reuses A. NearbyRetryCallback should retry the nearby load rather than loadVehicles. A test should check that a positive click dismisses the dialog and calls loadVehicles with the same activity and flag.